When a user turns on do-not-disturb in one group's settings screen, every other group they have already muted loses its mute. Turning the switch on or off replaces the whole muted-groups list in the chat options with one holding only this group, or nothing. Toggling the switch for one group should mute or unmute only that group and leave every other muted group as it was.

Right now blockList is built fresh on this screen. It holds at most the current group ID at index 0, added when isCheck is true. That list is then handed to chatOptions.setGroupsOfNotificationDisabled, both at setup and in onClick. So any groups muted elsewhere get overwritten by a list of zero or one entries. The off branch also calls blockList.remove(0), which only works while the current ID really sits in that slot. I seed blockList from chatOptions.getGroupsOfNotificationDisabled(), which may return null, so I guard for that. Then I drop any existing copy of _toUserID and add it back only if isCheck is set. That keeps the stored switch state the source of truth for this group while keeping the others.

In onClick I switch to ID-based handling. Turning mute on adds _toUserID only if it is missing, so repeated toggles can't create duplicates. Turning it off calls remove(_toUserID), and since that argument is a String, it removes the element rather than an index. It would also be worth checking whether other screens write this option the same overwrite way. A test should mute group A, open group B, toggle B on and then off, and check that A is still in the disabled list, B is absent, and there are no duplicates.